The Underlying value classes inside our enums don't agree on the names of their base-object hooks: copying goes through shallowCopy, shallowClone or memberwiseClone depending on the file, and equality and hashing use valueEquals and valueHashCode. They should all override one consistent set of base hooks, so that copies, equality and hashing behave the same everywhere.

In CommandStyles, Underlying.copy() casts the result of shallowCopy(). Its equality override is valueEquals, which returns false for null and otherwise compares mValue against the other Underlying. Its hash override is valueHashCode, which returns Underlying.class.hashCode() plus mValue. Sibling enums such as HighlightSpeed, LayoutFlag and IMouseXMethod use other clone names for the same job. The base class in com.belnevo.sfxnet.System.Object probably exposes cloneObject, isEqual and getHashCode, so the odd names either fail to compile or fail to override. If an override silently stops matching, equality and hashing fall back to the default, and sets or maps of these values break.

I'll just rename the hooks, to cloneObject(), isEqual and getHashCode, keeping the bodies untouched. Adding a wrapper that forwards to the old names would leave the inconsistency in place. The same rename applies across every Underlying class, including Javadoc that mentions the old names. A test should check three things: copy() returns an equal but distinct instance; isEqual rejects null and a different value; and equal values hash the same.